The custom load-more footer never tells users that the list has ended. Once paging stops with no more data, the footer goes blank, so users can't tell "no more items" apart from "nothing happening." The end-of-list view should appear when pagination has finished.

Right now `onBindViewHolder` in `CustomLoadMoreAdapter` treats `LoadState.NotLoading` the same as `None`: it hides the loading view, the fail view and the end view. That means `loadMoreLoadEndView` never appears in the `NotLoading` branch, even though `NotLoading` carries `endOfPaginationReached`, and that flag is exactly the signal that there is nothing left to load. The fix is to tie the end view's visibility to that flag and keep the loading and fail views hidden. The doc comment also needs updating, because it currently says `NotLoading` hides everything.

I'm not adding a separate state or branch, because the flag already separates "idle, more to come" from "finished." The rule that at most one view is visible still holds. A test should check that `NotLoading(true)` shows only the end view, that `NotLoading(false)` hides all three, and that `None` still hides everything. Whether the base adapter binds or displays the footer at all when pagination has ended still needs a look.